Every entity's Load method, CVBox included, has to cast what the archive's Load returns back to the field's own type, such as (String) or (long). These casts are repetitive and easy to get wrong. Reading a field back should yield that field's type directly, so Load methods can assign without casts and stay short and consistent across entities.

Right now CVBox.Load calls obArchive.Load on each of its eight string fields between LoadBegin("CVBox") and LoadEnd("CVBox"). It casts every result to String, which suggests the archive hands back a general object type. The same pattern appears across the other entities, with String, long and int casts. Once the archive's Load probably returns the same static type as the value passed in, these casts are redundant. I'll drop them here, keeping the read order and the LoadBegin/LoadEnd names exactly as they are, since the order must still match Save. Primitive fields should work through boxing. Places that still cast explicitly, like the Integer casts in CLoginStep, can stay for now because they remain valid.

One subtlety: a field that is null before loading still gives the compiler its declared type, so inference holds. If the archive holds the wrong type at a slot, the assignment should probably still fail with ClassCastException. It just happens at an implicit check. A test should round-trip a CVBox through Save and Load and confirm that all eight strings come back in order.